The multi-data fetch callback in the base payment activity names its JSON parameters `p0` in both `handleError` and `handleSuccess`. The names say nothing about the data, which makes the callback harder to read and maintain. The parameters should carry descriptive names, with no change in behaviour.

The anonymous `JallaTorAPI.APICallBack` passed to `MultiAPIRepository.getInstance().fetchMultiData` overrides `handleError` and `handleSuccess`, and each takes a `JSONObject?` named `p0`. Neither body reads the parameter. Each one sets `OrderConfirmActivity.multiDataStatus` to `failed` or `success` and then sends the `action_multi_data` event through `LocalEventManager`. The name `p0` is opaque, so a reader has to look up the base class to learn what the argument holds. I rename them `errorData` and `jsonResult`, which describe what each callback receives.

Renaming is enough. The parameters stay in the signatures because the overrides must match the base methods. Kotlin parameter names only matter when callers pass named arguments, and the API layer probably calls these callbacks by position, though that is worth a check. The bodies, status values and event name stay exactly as they are, so no other code needs to change. No new test is needed, since the existing behaviour around `multiDataStatus` and the broadcast is untouched.